In SearchPatientsAction, the message text read from repository.messageData is stored in a variable called `v`. That name says nothing about what the value is, so the call to fetchLabTests is hard to read. Give it a clear, descriptive name. Behaviour must not change.

The action first emits a Loading result. It then reads repository.messageData.value and turns an empty string into null. The value goes into a local named `v`, which is passed as the second argument to TestRepository.fetchLabTests, next to sortOrder, pageIndex, the query, the ID bounds, the filter, 50 and pageSize. The comment above explains that empty message text becomes null. The name `v` hides that meaning where the value is used, so a reader has to count positional arguments to know what it is. I'll rename it to `searchText`, since the second parameter probably takes search or message text.

I'm only renaming the variable, not switching to a named argument. Named arguments would mean checking the real parameter names in TestRepository, and that is outside the scope of this change. The null-for-empty handling and the argument order stay exactly as they are. `q` keeps its name because it is not part of the ask. No test changes are needed, since behaviour does not change.